Md5Util produces wrong hashes. Its per-round shift table is empty, so the compression rounds cannot run as MD5 specifies. Its hex encoding formats every byte to an empty string, so the digest comes back as nothing. Anything that depends on an MD5 of a string gets wrong or empty values. The hashes need to match standard MD5 output.

SHIFTS in Md5Util is an empty array. The compression loop probably indexes into it per round, which will either throw or rotate by the wrong amounts. I'll fill it with the standard MD5 rotation constants: four shift values for each of the four round groups, in the order 7, 12, 17, 22 / 5, 9, 14, 20 / 4, 11, 16, 23 / 6, 10, 15, 21. Keeping it as a 16-entry table fits the existing design, because the round loop probably picks an entry from the round group and the step within it. I should check that indexing when I'm in there. A 64-entry table or inline constants would also work, but either one means changing the loop. SINE_TABLE is built separately, and I'll leave it as it is.

toHex calls String.format with an empty pattern, so it returns an empty string for every byte. It needs "%02x" applied to the masked byte. The zero padding matters: bytes below 0x10 must still produce two characters, which gives a 32-character lowercase digest. A test should check known vectors, such as the empty string hashing to d41d8cd98f00b204e9800998ecf8427e and "abc" hashing to 900150983cd24fb0d6963f7d28e17f72. It should also check that the output length is always 32.